The listener package has empty marker interfaces with vague names such as ItemMarker, ResultMarker, SyncMarker, LoadMarker and ScrollMarker. Nothing in the names tells a reader which screens implement them or what role they play. ShlokAdapter's constructor takes one of these. The interfaces should get names that describe that role, so the adapter wiring reads clearly.

ShlokAdapter's constructor takes a `marker` typed as ItemMarker, which is an empty interface with no methods. Its Javadoc says implementers gain no behaviour. The only classes implementing it are the hosts of the shlok list, FenronorPrashnottariFragment and FenronorShlokListActivity. Both also implement Refreshable, ReceiverCallback and ToggleListener and pass themselves to the adapter. ItemMarker could mean anything, so I'm renaming it ShlokListHost after the role it actually plays. I'm keeping it a method-less interface rather than deleting it. Removing the parameter would change the constructor's arity for every caller and make the refactor harder to review.

The same renaming runs across the other markers. ResultMarker becomes CategorySelectListener, SyncMarker becomes AudioDownloadListener, LoadMarker becomes FenronorOpenListener and ScrollMarker becomes VideoSearchListener. Every import, field, constructor signature and `implements` clause that uses them has to follow. In this file that means the import and the constructor's parameter type. The parameter stays named `marker`. This is purely a type rename with no change in behaviour, so the check is that the project compiles and that nothing still refers to the old names. That includes reflection or ProGuard rules, which still need a look.